Several helpers and constants in the subscription screen have names that say nothing about their purpose, such as the holder `bZvhwFSTRQKwgS` and generic analytics and policy helper names. This makes the paywall hard to read and maintain. The screen should use clear, descriptive names for its analytics events, its privacy-policy link and its trial-period constant, consistent with the rest of the app, while behaving exactly as it does now.

SpecialProFragment logs a "special" view with `AnalyticUtils.logProShown` once prices are shown. It logs buy clicks with `logPurchaseClick("sub", sku)` before calling `purchasePackage`, and opens the policy through `Utils.openPolicy`. `mapTrialDays` compares the period string against `bZvhwFSTRQKwgS.pgoytrWCkAxexGC`, an unclear name, and maps it to "3". "P7D" maps to "7". The need is readability. This is a rename across the project, since LoginActivity, VideoAdapter and CatalogDetailFragment move to the same `track*` analytics style and to readable SDK names.

I switch to `trackProView`, `trackProClick` and `Utils.openPrivacyPolicy`, and point the trial check at `MediaConstants.P3dFormat` with the matching import. I keep the comparison a `when` branch on the constant and do not inline a literal, so the value still has one source. That constant probably holds the three-day period code, but I need to confirm it equals the old one. Otherwise a three-day trial would fall through to `else` and show the raw string. A test should check that the constant's period maps to "3", "P7D" maps to "7", and other strings come back unchanged. It should also check that the view event fires only after prices are shown.